The barcode highlight polygons look wrong. Their corner rounding uses the stroke width default, and their outline thickness uses the corner radius default. The outlines should have the intended thickness and the corners the intended rounding, so the overlay matches the design defaults.

In BarcodeStyleDelegate, the style is built by copying defaultStyle and overriding four fields. The two dp-based fields are crossed. cornerRadius is set from DensityDefaults.STROKE_WIDTH converted to pixels, and strokeWidth is set from DensityDefaults.CORNER_RADIUS. Every polygon therefore gets the outline thickness meant for corners and the rounding meant for outlines. The fix is to pair each field with its own constant. Both still go through with(density) { ... toPx() }, so pixel conversion stays tied to the Density passed into the delegate. The color overrides and the fields kept by copy are unaffected.

I'm not changing the constants themselves. Their names already match the intended fields, so the bug is in the assignment. A test should build the delegate with a known density and check that cornerRadius equals CORNER_RADIUS in pixels and strokeWidth equals STROKE_WIDTH in pixels. If the two defaults happen to be equal, the swap is invisible, so the test should only pass when they differ.